The Compose dialog and layout classes reach the Compose companion objects through a `Companion_2` name: `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. Compose code everywhere else, including `Color.Companion` and `FontWeight.Companion` in these same files, uses plain `Companion`. These references should use the standard `Companion` accessors so they resolve against the Compose API and match the rest of the code. The dual-action dialog, recharge dialog and role-about previews must lay out and behave exactly as they do now.

The content lambda of `DualActionDialogContent` builds a padded column. It holds a full-width title and a 15 dp spacer, then a messages section that is either a badged row or a centered column, then a 22-unit gap and a button row. Every place that needs the empty modifier, the alignment companion or the node factory companion uses a `Companion_2` name. Right next to them, `Color.Companion.getWhite_0d7_KjU()` and `FontWeight.Companion.getBold()` use plain `Companion`. The file is inconsistent with itself, and the typed declarations make this plain. `Alignment.Companion alignment = Alignment.Companion_2` declares the standard `Companion` type but reads a differently named field.

I can't say what `Companion_2` was meant to be. The published Compose classes expose their companion objects as `Companion`, so these references probably don't resolve, or they only resolve through some local shim I would rather not depend on. The fix is to point each one at `Companion`. The values are meant to be the same objects: the empty `Modifier`, the `Alignment` companion whose `getStart`, `getTop`, `getCenter` and `getCenterHorizontally` feed the measure policies, and the `ComposeUiNode` companion whose `getConstructor` and setters drive node emission. That makes this a rename and not a change in behaviour.

I could add an alias field named `Companion_2` somewhere, which would leave these call sites alone. That keeps an unclear name alive and spreads it. It also does nothing for `Composer.Companion_2.getEmpty()` in the recharge dialog, where a remembered value is compared by identity against the sentinel. If that compares against the wrong object, remembering breaks silently. The same holds for the `AtomicBoolean` click flag and the remembered scope, which would be recreated on every recomposition and reset the click handler between taps. Using the real `Companion` is the only option that keeps that check correct.

The rename has to cover the whole project, not just this dialog. `ShellRechargeDialogLambda`, `RoleAboutTagsPreview`, `RoleAboutMomentHeader` and probably more Compose lambdas use the same pattern. I'll search for every `Companion_2` occurrence and handle each one the same way. I'll leave the other odd suffixes alone, such as `Updater.set_impl_2`, `a0.a_2`, `androidx.compose.foundation.j_2` and `androidx.compose.ui.input.pointer.a_2`. Mixing them in would widen the scope, and they need their own check on whether they resolve. Every argument, changed-flags word, group key and Dp value stays exactly as it is. The group structure comments warn that the start/end pairing and the null-versus-default arguments to `TextKt.Text_Nvy7gAk` must line up, so nothing beyond the receiver name should change.

There are edge cases in how each receiver is used. `Alignment.Companion` is bound to a local once and reused in both message branches and the badge box. `ComposeUiNode.Companion` is bound twice, to `nodeCompanion` and `nodeCompanion2`, and both get the same object after the rename. The button row reads `Alignment.Companion.getTop()` directly and not through the local, which is fine. `Modifier.Companion` is also passed as the base for `PlanetUtils.weightModifier` and for `weight`, which is guarded by the `1.0f > 0.0f` check. The guard doesn't depend on the companion, so it behaves the same.

A test first needs the project to compile with every `Companion_2` gone, and a search should confirm none remain. After that, render the dual-action dialog in three states: with `badged` true, with `badged` false, and with an empty message list. Check that the title, the 20 dp badge, the message spacing and the 22-unit gap before the buttons come out the same in each. For the recharge dialog, check that the close button keeps working after a recomposition, which shows the `Composer.Companion.getEmpty()` comparison really finds the remembered values.